Order code reads the first product of an order's product list, but callers still cast every element to OrderProductVO by hand. The product list should be typed so callers get an OrderProductVO directly. That removes the repeated casts and lets the compiler catch wrong element types.

In OrderDetailResponseListener, a "00" reply fills activity.order. If getProducts() is non-null and non-empty, it takes element zero, casts it to OrderProductVO, and stores it in activity.product. Otherwise product keeps its earlier value. The same cast on get(0) appears in OrderDetailResponseListener2, PendingPaymentViewHolder, OrderNormalViewHolder and CommentClickListener. This probably means getProducts() hands back an untyped list. A cast at each call site only moves a wrong element type from compile time to a runtime ClassCastException.

The fix belongs in the getters. The order beans should declare their product lists with OrderProductVO as the element type. Those bean declarations still need a look to confirm which getters are involved. After that, I drop each cast and the OrderProductVO imports that only the casts used. Behaviour should not change. The null-and-size guard stays, and the view holders still throw on an empty list. A test should check that the first product is assigned when the list has items. It should also check that an earlier product survives an empty or null list.